With shuffle on while playing from a filtered song list such as an album's results, next and previous can land on the song already playing, or hang when the list holds one song. Shuffle should always move to a different song within the current results.

In MusicService, both the next and previous paths under shuffle start newSong at songPosn and loop while they are equal. But the loop draws a random index into SongAdapter.QSRwtf and compares that index against songPosn, which is a song position. Only afterwards is the index mapped through QSRwtf. So the check guards the wrong thing: the mapped song can equal the current one. And with a single result whose index 0 equals songPosn, the loop never exits.

I'll map inside the loop, so the comparison is between song positions, then assign newSong directly. I'll also require QSRwtf.size() > 1 in the loop condition, so a single-song list keeps the current song instead of spinning. Both branches need the same edit. The test opens an album's results, plays the first row, enables shuffle, and checks that next and then previous reach "Night Drive" and then "Blue Morning". With probably two songs in that album, this only passes if shuffle never repeats the current song.